The room map screen in the guest product detail still depends on an older set of wrappers: its base activity, the location singleton accessor, the analytics tracker, and the resource-id alias classes. Other guest screens are being moved onto the atom library's BaseActivity, PhoenixAtom, AnalyticsHelper and the module's own R class. If this screen is left behind, it keeps the old layer alive and may stop compiling once that layer goes away. The screen should use the same base class, location source, analytics entry points and resource references as its siblings, with unchanged behaviour and unchanged tracking payloads.

Right now ProductRoomMapActivity extends PhoenixBaseActivity. It reads the current location through AtomServiceHolder.getInstance().getLocation(), both in onCreate and when ll_locate is tapped. It reports clicks with AnalyticsTracker.trackClick and the page view with AnalyticsTracker.trackPageView, which also carries AnalyticsTracker.getEffectTraceId(). Every drawable, layout, view id and string id goes through the AppResources nested classes DrawableIds, LayoutIds, IdResources and StringIds. None of that is wrong in itself, but the sibling screens I'm touching are dropping exactly these indirections. JourneyDetailActivity and MapProductView both move from AppResources to R and from AnalyticsTracker to AnalyticsHelper. The other map activity already extends BaseActivity and uses R directly, and it is moving its location reads from AppSingleton.getInstance() to PhoenixAtom.peekInstance(). This file is the odd one out.

The mapping is mostly mechanical. trackClick becomes AnalyticsHelper.sendClickByIdWithParams with the same cid/bid string ids and the same goods_id parameter pair. trackPageView becomes sendContextPageViewWithParams with phx_cid_product_room_map and the effect_trace_id pair, and the trace id now comes from AnalyticsHelper.getEffectTraceId(). Resource references become R.drawable, R.layout, R.id and R.string with identical names: phx_ic_map_my_location_position, phx_ic_map_marker, phx_activity_amap, phx_layout_product_map_poi_address_map_window, address_text, ll_locate, ll_product_position, ll_route_nav and map_view. The location lookup becomes PhoenixAtom.peekInstance().getLocation().

I could keep AppResources as a thin alias layer and only swap the analytics and singleton calls. The other files are removing AppResources imports outright, though, so keeping it here would leave one consumer pinning the alias classes in place. Going straight to R matches what the rest of the module is converging on, and there is nothing this file gains from the extra hop.

The riskier points are semantic, not syntactic. First, peekInstance is not obviously the same as getInstance. The name suggests it may return without creating the instance, and if it can return null, both call sites would throw before the existing null check on location. That still needs a look at PhoenixAtom. The sibling activity is moving to the same call in onCreate, which is reassuring but not proof. Second, BaseActivity has to provide whatever PhoenixBaseActivity gave this screen, such as lifecycle hooks or behaviour the PatchProxy-guarded methods rely on. I need to confirm there is no override here that depended on the old parent. Third, the page view is still logged before super.onResume(), and that ordering stays as is. The PatchProxy blocks, the marker logic and the LocateHelper callback are untouched.

I also need to check that each R id really exists under the same name in this module's resources. The AppResources aliases might have pointed somewhere with a different name, and a mismatch would only show up at compile time or as a wrong view lookup. Beyond that, any remaining references to the old classes in the package should be searched for as part of the wider migration.

A test should pin down that tapping ll_product_position, ll_locate and ll_route_nav produces the same behaviour as before. The product-position and navigation taps should still send their clicks with the same cid, bid and goods_id value, and onResume should still send a page view with effect_trace_id. When location is available at startup, the screen should move to it. When it is null, the toast and location request path should still fire. A build check confirming that nothing in this file still imports AppResources, AnalyticsTracker, AtomServiceHolder or PhoenixBaseActivity would catch regressions cheaply.